The slow-motion helper class in the camera utils package is spelled "Slowmotion", which breaks the camel-case used everywhere else: "SlowMotionMode", "getDefaultSlowMotionName", "isFrontSlowMotionSupport". It makes the class hard to find and easy to mistype. Callers should refer to it as SlowMotionUtil.

The mode-switch code that resets slow motion when the camera changes must keep working exactly as it does now. The same mode name, frame rate and resolution must be saved in each case. This is a naming cleanup, not a change in behaviour.

ModeSwitchHelper calls the slow-motion helper in two places, both about resetting slow motion after a camera switch.

The first place runs when CameraUtil.isFrontSlowMotionSupport() is true. If supportCamera is 2, it persists "com.huawei.camera2.mode.slowmotion.SlowMotionMode" at 120 fps and sets the slow-motion default resolution. Otherwise it persists getDefaultSlowMotionName() with CameraUtil.getDefaultBackSlowMotionFps() and sets the super-slow-motion resolution for that fps.

The second place is the fallback for when the front camera is not supported. If the back camera supports super slow motion, AppUtil.isSuperSlowMotionDisable(0) is false, and the parsed default back fps is at least 480, it writes the default name and the back fps. Otherwise it falls back to SlowMotionMode at 120. All of these go through SlowmotionUtil, whose odd casing is the only thing wrong here.

I am renaming the class itself and fixing every caller, rather than keeping the old name or adding a second class that forwards to the new one. A forwarding shim would leave two names for the same thing. New code could keep picking the wrong one, and the two could drift apart. A clean rename makes the compiler catch any reference I miss.

In this file, the import and the six call sites change from SlowmotionUtil to SlowMotionUtil: four calls to writePersistModeAndVideoFps and two to getDefaultSlowMotionName. The arguments stay the same, and so do the resolution calls and log messages beside them. The utils package is being reworked alongside this, with CameraUtil, PreferencesUtil and RotationUtil arriving as new files. The renamed helper's methods probably keep their signatures, but that still needs a check.

Other callers of SlowmotionUtil elsewhere in the project need a search, and each one must be updated. Since the old and new names differ only in case, the file rename needs care on case-insensitive filesystems. Otherwise the old file can linger or the rename can be lost.

A build that compiles is the first check. Beyond that, a test should pin down what gets written in each branch:
- front slow motion supported with supportCamera 2 saves SlowMotionMode and "120";
- front supported with any other camera saves the default slow-motion name and the default back fps;
- front not supported with back fps of 480 or more saves the default name;
- below 480, or with super slow motion disabled, falls back to SlowMotionMode at "120".